The guess-records list adapter and its card view holder declare their parents through single-letter RecyclerView types rather than the library's public Adapter and ViewHolder classes. They should build against the public RecyclerView API so the list can be used and maintained normally.

Right now MyGuessRecordsAdapter extends RecyclerView.g, parameterised on its nested GuessRecordViewHolder, and that holder extends RecyclerView.z. What those two names refer to is unclear. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types that any adapter and holder are meant to extend, so this class probably won't compile against the standard library. Even if it did, its overridden callbacks would not line up with the names RecyclerView expects. The fix is to point both declarations at the public types. The generic parameter, the OnClickListener implementation, the model and listener fields, and the holder's views all stay as they are.

The same kind of problem turns up elsewhere. A fragment calls super.a(...) instead of onViewCreated or onActivityResult, and a comment mentions i() instead of getActivity(). Those need the same correction alongside this file. I still need to check this adapter's overrides, probably onCreateViewHolder, onBindViewHolder and getItemCount, so that their signatures match the real Adapter API once it extends the right parent. At minimum, a test should pin down that the project compiles. It should also check that a RecyclerView given this adapter binds a GuessRecordViewHolder for each record in the model.